Several live-playback screens reach the reactive library through short, unclear names such as `g_2`, `c_2`, `.f(...)` and `.I(...)`. These names hide what the code does and block building against the standard `io.reactivex` API. The live activity should use the library's real, readable names while keeping its current behaviour: the 5-second delayed check and the viewer-count request.

Right now the live activity imports `f.a.g_2` and `f.a.p.c_2`. It starts its delayed check with `g_2.O(5, TimeUnit.SECONDS)`, applies `RxSchedulers.ioMainObservableTransformer()` through `.f(...)`, and subscribes with `.I(...)` and a `c_2<Long>` whose `accept` method checks that the activity is still alive. The "zhibo"/"num" request also applies the scheduler transformer through `.f(...)`. By usage, these are a timer, compose, subscribe and a Consumer. I'll switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` imports and write `Observable.timer(...).compose(...).subscribe(...)`. The 5-second delay, the transformer and the alive check inside `accept` stay as they are.

The request helper is now called `createHelper()` rather than `getDefaultRequestHelper()`, so this file follows that name. Its `.f(createHelper())` and `.m(new ResultConsumer...)` calls on the request chain still use the short names. Other screens already write these as `compose` and `doOnNext`, so this chain probably needs a look. The widget, toast and fragment timers follow the same mapping. A test should pin down that the timer callback runs after 5 seconds on the main thread only while the activity is alive, and that the count request still sends the play URL as `id`.